The manual payment test picks a payment method by its position among the options and never checks what is recorded, so it could pass even when the wrong method is sent. The test should choose the method users see labelled "Card", then confirm that the order's single recorded payment has the method "card" on the portal side.

The test in ManualPayTest enters 366.67 and clicks the option labelled with the pay_method_option_one string resource. It then attaches a receipt through the camera flow, submits, and waits for the paid state and the remaining 733.34 EGP. All of that checks the screen. Nothing checks which method reaches the server, so if the options were reordered, or if their labels and submitted values drifted apart, the test would still pass. I'll click the visible label "Card" instead of that resource, because that is what a user sees and picks.

Then I'll look at the fake portal. I read the order's "payments" list through portal.orders.find(order), take each entry's "method", and assert that there is exactly one payment and its method is "card". Using single() also catches a duplicated submission. This needs the assertEquals import. The test's job is to pin down the link from the visible "Card" option to the stored "card" value.